In CommWebViewActivity, the private helper that registers the refresh broadcast receiver is named as if it resets results. Anyone reading onCreate is misled about what happens there. The method should be renamed so its name matches what it does, with no change in behaviour.

Right now the setup path calls resetResults(). Despite its name, that method only builds an IntentFilter for "action.baidu.wx.refresh.by.url" and registers refreshReceiver with LocalBroadcastManager. The comment just above the call already explains that refreshReceiver stays registered for the activity's whole life and is unregistered in onDestroy. The method name contradicts that comment and suggests some state is being cleared, which is confusing when tracing the refresh flow.

I'll rename the method to registerRefreshReceiver and update its one call site in the same file. I'm not adding a separate method or an alias under the old name. It is private, so no other class can call it, though a quick search is worthwhile to confirm no other caller exists. The body and the call order stay the same, so the receiver is still registered before the need_refresh handling. A test, if I add one, only needs to confirm that a broadcast with that action still reaches refreshReceiver after the activity starts.